Code everywhere reaches the application singleton through `MyApplication.mInstance`. The `m` prefix reads like a private member field, yet this is a public, app-wide entry point used by activities, fragments, runnables and billing listeners. It also does not match the naming used elsewhere in our Kotlin code. I want the singleton exposed and used everywhere as `MyApplication.instance`, with no change in behaviour. Every caller that reads the context, checks premium or setup state, or reads the setting content should work exactly as before.

In this activity, every user-visible string is fetched through `MyApplication.mInstance.context!!.getString(...)`. That covers the title, the empty-palette message and button, the four arguments of the delete-palette confirm dialog, and the brand kit sheet's title, palette labels and upgrade button. The palette-name callback also asks `MyApplication.mInstance.isPremium()` to decide whether to go straight to `showColorPicker` or take the non-premium path. Other classes go through the same `mInstance` handle to reach `appContext`, `isSetupDone()` and `settingContent`. These include the UI task runners, the dispatch runnable, the purchase result listener and the main activity task.

Nothing is broken at runtime. The issue is the name. `mInstance` follows the member-field prefix convention, but it is used as the public way into the application object. That makes call sites read oddly and invites confusion about what is meant to be accessed from outside. I'll rename it to `instance` in the application class, presumably with a private setter or equivalent, which I still need to confirm there. Then I'll update every reference to match.

I'm doing a plain rename rather than keeping `mInstance` as a deprecated alias next to the new name. Two names for the same singleton would linger and split usage. The compiler will flag every stale reference anyway, so a one-shot rename across the project is cheap. I'm also deliberately not reworking these call sites to use the activity's own context instead of the application context, even though the activity could supply one. That would be a behavioural change, for example in how resources resolve, and it doesn't belong in a naming cleanup. So `context!!` stays in this file and in the main activity task, and `appContext!!` stays in the other classes, exactly as they are.

Because the expressions keep their shape, the edge cases are unchanged. If `context` is null, the `!!` still throws. In the title-and-empty-message block, the surrounding `try`/`catch` still prints the stack trace and leaves the previous texts in place. The confirm dialog still receives the same four strings in the same order, with `PaletteDeleteClickListener` and `CancelClickListener` unchanged. The premium branch still goes to the picker with `false` and `-1L`. The setup-done margin choice between 66f and 24f elsewhere is untouched as well. Beyond the files I'm editing, I need to search the whole project, including Java callers if any reach the field directly, for remaining `mInstance` references.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, tests should pin down that the palette screen's title and empty-state texts come from the expected string resources. They should also show that the delete dialog receives its title, message, cancel and delete labels in that order. Finally, they should confirm that `onPaletteNameChanged` opens the colour picker directly when the application reports premium, and otherwise goes down the non-premium path as before.